The web activity can't answer the page's asynchronous calls today. When native work finishes on another thread, such as a PDF export or a file fetch, the result never reaches the promise the page is waiting on. File downloads started from the page also don't land in the Downloads folder under the right name and type. The activity should be able to resolve pending page calls by id from any thread, and fetch-and-save a download in the background. It also needs to keep track of the single frame WebView currently being printed.

The activity now holds the page's WebView and page-navigation helpers, but it has no way to deliver a reply to a specific call. The page keeps its pending resolvers in window.__appmintReplies keyed by id. So I build a small script that looks up that id, deletes the entry, and calls it with the JSON result. A reply nobody is waiting for is simply dropped, not thrown. I quote the id with JSONObject.quote so arbitrary ids can't break the script. Because callers like PdfExporter's sink and download threads run off the UI thread, I post to runOnUiThread and guard against webView being null. I also add a public printWebView field so the frame-printing code holds at most one print WebView at a time.

For downloads I start a named "appmint-download" thread. It calls FileDownloads.fetchTo into the request's file and picks the MIME type, preferring the request's own type over the response header, through resolveMimeType. It then saves under a sanitized name. Any exception goes to FileDownloads.failed. FileDownloads and the DownloadRequest fields still need a check. Tests should pin down that unknown ids are ignored, that a resolved id is removed after one use, and that the request's MIME type wins over the header.